The video view leaks native Surface objects. Each time the surface texture changes, or when the player is released, the Surface wrapping the texture is dropped without being released. Repeated playback or texture changes build up native resources. Surfaces should be released promptly once they are no longer in use.

Right now `releasePlayer` sets `surface` to null before calling `player.setSurface(null)` and never calls `release()` on it. When a new `surfaceTexture` arrives, a fresh `new Surface(surfaceTexture)` simply overwrites the field. So every old Surface stays alive until finalization, holding a native buffer queue connection. Setting the field to null is not enough, because Surface wraps native state that needs an explicit `release()`.

The ordering matters. In the texture-change path I keep a reference to the old surface, create and hand the new one to the player, and only then release the old one. That way the player never holds a surface that has already been released. In `releasePlayer` I detach the player with `setSurface(null)` first, then release and clear the surface, guarding against null when no surface was ever created. A test should check that swapping textures and releasing the player leaves no unreleased Surface. It should also check that playback keeps rendering after a swap.